The fragments that build grouped list items put each header and row object into a throwaway local variable, then add it to the list on the next line. This is noise that slows reading. The loops should add items directly, with no change in behavior.

In GroupedMatchFragment, the loop over groupedMatches keys builds a DateHeader from the formatted date and stores it in headerItem before adding it to items. The inner loop does the same for each Fixture through matchItem. Neither local is read again, reassigned or captured, so each one only adds a line. Inlining the constructor into items.add keeps the same order and the same objects. The SimpleDateFormat pattern and Locale.US stay as they are, and so does the comment about English month names.

The same pattern appears in MatchListFragment, PointTableFragment and LiveMatchesFragment, so I am tidying them together to keep the code consistent. In MatchListFragment, matchHeader is assigned outside the add call and may be used later, so I am leaving it alone. This is a pure refactor. Existing list-building tests, if there are any, should pass unchanged, so item order and types are worth checking.